The gift barcode runnable keeps its gift list as a raw ArrayList, so every access in run() has to cast to RewardPointGiftList by hand. The result is compiler warnings, noisy code that is hard to read, and no type checking on what callers pass in. The list should be properly typed so the compiler enforces the element type. Behaviour should stay exactly the same.

Right now RewardGiftBarcodeRunnable stores `giftList` as a raw `ArrayList`, and its package-private constructor accepts the raw type too. run() tracks an analytics event and then calls FbPostActionDialog.showGiftBarcode with the name, image URL, bar code and bar code type of the element at `position`. Each of those four values is read through its own explicit `(RewardPointGiftList)` cast. The casts are only needed because the element type was never declared. They hide the real intent, and they turn a wrong element type into a runtime ClassCastException when the compiler could have caught it.

I'll parameterize both the field and the constructor parameter as `ArrayList<RewardPointGiftList>` and drop the casts in run(). That is the smallest change that makes the code type-safe. Widening the parameter to `List` is possible, but it isn't needed here, so I'll leave it. Callers inside RewardGiftFragment or elsewhere in the package probably pass a list that is raw or already typed. I need to check them: a raw list still compiles with an unchecked warning, and a list of some other type will now fail to compile, which is the check I want. Runtime behaviour does not change. A test only needs to confirm that the dialog still receives the values for the selected position.